The alarm report fragment still carries lint noise: a redundant cast on the spinner lookup, and a throwaway list allocated just before the field is reassigned. I want these cleared so the code reads cleanly and warnings point to real issues. Behaviour must stay exactly the same.

This is part of a wider lint sweep over the adapters and report fragments. In AlarmReportFragment, the spinner is fetched with an explicit MaterialSpinner cast on findViewById. The generic findViewById probably infers the type from the field, so the cast does nothing and only triggers a redundant-cast warning. Later, alarmsArraySecond is set to a new ArrayList and then overwritten with mPejo on the very next statement. The first allocation is a dead store and is never observed.

I am dropping the cast and the dead allocation and leaving everything else alone. The comment that the same list backs the adapter and the spinner's "ALL" option stays true, because alarmsArraySecond still ends up as mPejo. If mPejo could be null there, the result is the same as before, since the fresh list was overwritten anyway. There is no behaviour to test. Compiling cleanly with the inferred type is the check.